Several comments in the Enemy class send the reader to specific line numbers ("the fixed frame at 716", "the reset at 886", "advanced once per call at 1432", "the frame at 2014", and others). Those numbers no longer match the file, so the comments point at unrelated code and mislead anyone tracing the animation logic. A few Javadoc notes also refer to a `defeated[...]` array, which is easy to confuse with the boolean `defeated` field on Enemy. The comments should describe what they refer to by its place in the code and name the array it actually sets.

The draw code in Enemy is a set of long nested switches on `cycleFrame`, `animIndex` and similar counters. Many cases deliberately leave only the inner switch, or fall to a shared frame drawn after it. The comments that explain these control paths anchor themselves with absolute line numbers. Checking them against where they sit shows they are stale. The comment near line 889 says the fixed frame is drawn "at 716", and the boss-mode note near line 1162 cites "the reset at 886", yet line 886 holds a `break;` just above the approach-and-idle comment. The same holds for 805, 1201, 1432, 1697 and 2014. Any edit above those points shifts everything, so these references drift every time the file changes.

The fix is to replace each number with a reference that moves with the code. In most places the target is the frame drawn after the inner switch, so "the frame after the switch" or "the frame after it" says exactly what the control flow does. For the approach-and-idle note, the fixed frame is drawn below the comment, so "below it" fits. For the 130 px note inside the default case, it becomes "the fixed frame below". The counter note in the death branch becomes "advanced once per call after the switch", which keeps the point that `animIndex` is separate from the player's `stateFrame`. The boss-mode note should name "the default's reset" rather than a line.

I could try to correct the numbers, but that only postpones the next drift, and nothing checks them. Putting method names or labels into the code just to anchor comments would be a code change for a comment problem. Relative wording is the smallest change that stays true. I still need to reread each surrounding switch to make sure "after the switch" really names the frame the falling cases reach. For example, steps 20 to 22 near line 1539 leave only the inner switch. Steps 49 to 51 and 43 to 45 fall out of theirs after `playerHit` and `canSpawn` are raised.

The second issue is naming. The Javadoc on `drawSumoFall`, `drawBigSumoFall`, `drawSideKickSlide` and `drawRollingJump` says finishing "marks defeated[N]". Inside this class, `this.defeated` is a boolean that gates the death animation. An indexed `defeated[...]` reads as a contradiction. The array these routines set is probably `enemyDefeated`, and I will check the method bodies to confirm the name and the indices 11, 12, 0 and 1 before writing it in. In `drawSumoFall` the longer name pushes the sentence past the line width, so that Javadoc line needs to wrap.

I should search the rest of the class for any other comment with an "at NNNN" line reference or a bare `defeated[` so none is left behind. Other files are not touched, and the Javadoc wording about state ranges, pixel offsets and the 40 ms sleep should stay exactly as it is.

Since only comments change, there is no runtime behavior to pin down. The useful check is that the class compiles to the same bytecode as before, which confirms nothing but comments moved. A review pass should also confirm that each reworded reference lands on the intended statement. The other check is a grep showing no numeric line anchors remain in the comments.